The VIP tab never reaches a working state because its page-swapping code calls unclear single-letter methods on the child fragment manager and on FragmentTransaction, which is probably not even imported. Those calls do not match the support library's fragment API, so the tab cannot show either the become-VIP page or the VIP centre. It should reliably show the right page for the stored VIP flag, and switch pages when that flag changes.

Today showVipFragment reads isVip from UserUtils, opens a transaction with getChildFragmentManager().a(), puts either a VipBecomeFragment (with EntranceEnum.BECOME_VIP) or a VipCenterFragment into R.id.root_layout via ft.b(...), tagged with the class's simple name, and finishes with ft.d(). It also clears vipCenterFragment on the non-VIP branch so onLazyStart will not refresh a page that is gone. That logic is fine. What is wrong is the calls. The names a, b and d are unclear and do not fit the support FragmentTransaction API, and the type has no matching import. So I will import android.support.v4.app.FragmentTransaction and use beginTransaction, replace and commitAllowingStateLoss. The cart host activity and the goods-spec dialog need the same treatment, and I will also bring in LogUtils from the rxnet utils package.

I am choosing replace over add because this method also runs when showUserInfo sees the VIP flag change. The old child page has to leave root_layout rather than stack under the new one. I am choosing commitAllowingStateLoss over commit because the flag change probably arrives from an asynchronous user-info response. That can land after onSaveInstanceState, and commit would throw there. A test should check three things. Toggling the flag swaps the child fragment and its tag. vipCenterFragment is null on the non-VIP path. Calling showVipFragment after state is saved does not crash.